The root screen, player and video loading presenters never get their dependencies. The app component has no way to inject RootPresenter, PlayerAppPresenter or VideoLoadingPresenter, so the network executor, prefs, auth, analytics, player controller and other managers they use stay unset. The core TV flows break: startup, playback and video loading. Please let the component fill these presenters. Each shared manager should be one app-wide instance, so listeners are registered once and state is shared. Anything the app's Koin graph already owns should come from there, so no second copy of it exists.

Today the component's initialize builds providers for context, prefs, config, the network executor, endpoint and the analytics provider. A few dependencies are bridged from Koin with lambdas such as KoinJavaComponent.get(AuthorizationManager.class). The inject methods cover the alert, auth, profile and poll presenters, and inject(SyncManager) is empty. Nothing can fill RootPresenter, PlayerAppPresenter or VideoLoadingPresenter, and they need far more than the component currently provides. I have to declare the three inject methods on the AppComponent interface and implement them here, and each needs its own set of managers.

For each manager I use the module, then Koin, then direct construction. Where AppModule provides it, I use its factory: the custom user agent, IsAdultManager, LaunchTracker and VideoProgressManager. I still need to check that those factories exist with the signatures I expect. Objects the app's Koin graph owns are fetched from Koin, not rebuilt: OAuthManager, the core AuthManager, LocalVideoProgressDataSource, RecommendationUrlProvider and AutoplayManager. Everything else I construct directly. Every provider is wrapped in DoubleCheck, through a small cached helper or directly, so each is a singleton. I could move every manager into AppModule as a provides method, but that is a much wider change. Pulling each dependency from Koin inside the presenters would bypass the field injection they are written for.

Singletons matter because of side effects. The SyncManager adds itself as a listener on the app's AuthorizationManager. The player controller gets the VideoJoyCounter added as a listener. Both must happen exactly once. The controller's adult source is a lambda that asks IsAdultManager each time, so a confirmation made after the controller is built still takes effect. ProductsManager is cheap and stateless enough that RootPresenter can get a fresh one per injection.

Some edge cases need care. Two classes named AuthorizationManager exist. The presenters want the app one, so I fully qualify it. It gets its own rutubecore Prefs built from the context. It is not handed to the network executor, because the executor keeps the auth delegate that AppStartModule sets, and I don't want to replace that. AnalyticsManager needs an Application, so I cast the application context. PurchaseManager needs a DaoSession. I open "renritec.db" the way RtModule's provideGreenDao does, register only PurchaseHistoryDao and PurchaseInAppsUsedDao, and use session identity scope. I should confirm that matches how RtModule opens the same file, so the two sessions do not disagree on the schema.

Outside this component, the interface gains the three inject declarations. Each presenter probably needs to call inject on the component and expose these fields as injectable, and that still needs a look. I should also check that provideAuthManagerProvider and provideAppConfigProvider exist with the types VideoProgressManager and the presenters expect.

A test should inject each of the three presenters and assert that every field listed is non-null. It should inject two presenters and check that they share one player controller, one SyncManager, one AuthorizationManager and one VideoJoyCounter. It should check that the auth manager has the sync manager as a listener exactly once. Finally, it should build the controller, confirm adult status afterwards, and verify the adult source then reports true.